On the maintenance-fund detail screen, the overImg image has no drawable, so the spot for it is blank after a vote. It should show its picture, and a test should pin this so a missing picture on this screen is caught in future.

The MaintenanceFundTest detail check already asserts that voteHidden is GONE, that state reads 同意 and that note reads 尽快施工. It never asserts that the overImg ImageView actually shows anything, so a missing drawable in the layout or resource goes unnoticed. I probably need to give the overImg view a drawable, either in the layout or wherever the detail screen binds it. Then I extend this test to cast detail.findViewById(R.id.overImg) to ImageView and assert that getDrawable() is not null. That means importing ImageView here.

Checking only that the drawable is non-null keeps the test robust. Comparing resource ids would tie it to one particular asset. This fits the related checks elsewhere: the InformationTab row icons have drawables, and the RentContract timeline colours differ from the background. I place the assertion before the rating dialog check, so it runs on the same post-vote detail screen.